The client's savings table misbehaves. Refreshing it clears the selection in the debts table and leaves the savings selection as it was. Sorting by balance, currency or rate is also inverted. Single-currency savings show "Несколько" ("several"), while multi-currency savings show the first currency's value. Refreshing should reset the savings selection, and single-currency rows should sort by their real value.

In ClientFullInfoMB, refreshSavingsTable calls debtsModel.clearSelection() before refreshSavingsModel(). That looks like a copy-paste slip from the debts handler. The result is that refreshing savings drops whatever the user had picked in the debts table and keeps a stale savings selection. The fix is to clear savingsModel instead. I leave debtsModel alone here, since the debts table probably has its own refresh handler.

The three sort-property methods, saldoSortProperty, currencySortProperty and rateSortProperty, have the same flaw. Each checks row.getProduct().getCurrencyParts().size() > 1 and, when it holds, reads element 0 of getSavingCurrencyList(). Otherwise it returns "Несколько". That is backwards. A product with several currency parts should yield "Несколько", and one with exactly one part should yield that part's saldo, currency visible value or rate. I switch the check to == 1 rather than just negating it, so a product with zero parts also falls to "Несколько" and never indexes into a possibly empty list. One thing still needs a look: whether getSavingCurrencyList() is always non-empty when there is exactly one currency part. A mismatch there would still throw.

Tests should cover three cases. Refreshing savings should leave the debts selection untouched and empty the savings selection. For one-part products, the three methods should return the concrete values. For multi-part and zero-part products, they should return "Несколько".